The banner ad adapter (BannerAd) no longer builds against its base class, RewardVideoAdapter3. It still reads the listener, the toast prefix and the placement id under older field names. The base class now seems to expose these as adListener, logTag and positionId. The sibling adapters for interstitial, reward video and Baidu feed are being moved to those names too.

BannerAd should compile again and behave as before:
- its listener getters return the adapter's listener
- the banner is requested for the configured position
- the failure toast and the loss-notification log carry the same identifying information

Today BannerAd reaches into inherited state in four places. The static accessors (getClickListener, getExposureListener, getCloseListener, getReceiveListener and their Ref variants) all read banner.listener. The failure path builds its toast from toastPrefix. The load code passes placementId to UnifiedBannerView, and onAdFailed passes it to the debug log. onAdFailed already tags that log with logTag, so logTag clearly exists on the base class. The other three names are probably gone from RewardVideoAdapter3, which is why the class stops compiling.

The companion adapters show the vocabulary I should follow:
- GdtInterstitialAd already uses adListener and moves its toast prefix and placement id to logTag and positionId.
- RewardVideoAdapter builds its ad with positionId.
- BaiduFeedAd3 switches to logTag and positionId.

Reading the same fields under the same names in every adapter is the point. So I map listener to adListener, toastPrefix to logTag, and placementId to positionId.

I could add compatibility getters or re-declare the old fields in BannerAd. That would shadow the base fields and leave two copies of the same state that can drift, for example a listener set on the base but read from a stale subclass field. Going straight to the base-class names avoids that. It also keeps BannerAd in line with the interstitial adapter, which is shaped almost the same way (the same TextUtils.isEmpty(pendingResult) branch choosing between the two constructors, and the same sendLossNotification call).

The accessors are odd, but I leave them alone. Several differently named getters return the very same field, and each is wrapped in a timing check against a huge constant threshold that is unclear. Only the field they read changes; they still all return one shared listener.

In the failure toast, the text after the decoded prefix is now logTag instead of toastPrefix. The toast still shows only when AdConfigManager2 reports toasts enabled, and the message is still followed by a space and msg. refreshAd and reportFailure still run before the toast, as now. In the load path, both UnifiedBannerView constructors must get positionId, the one with pendingResult and the one without. If only one is fixed, header-bidding loads would target a different slot from plain loads. In onAdFailed the null check on bannerView stays, and sendLossNotification still gets i, 1 and pendingExtraInfo. I only swap the id inside the log string.

Beyond this file, anything else that reads BannerAd's old fields, or subclasses it, probably needs a look. The same goes for other adapters of RewardVideoAdapter3 that I am not touching here, since they may still use listener, toastPrefix or placementId.

For testing, the first check is that the module compiles. After that, a test should construct a BannerAd with a known listener and position config, then check three things:
- every static listener accessor returns that exact adListener instance
- with pendingResult empty and non-empty, the UnifiedBannerView is created with the configured positionId
- with toasts enabled, the failure toast text includes logTag followed by a space and the error message

A loss notification should also still reach bannerView with the given code and extra info.